ProcessingSession no longer builds against the rest of the SDK. The initializer, native bridge and licensing helpers it calls have settled on different member names, and the bridge's initialization can now throw a ZoomException. Sessions therefore cannot start, process frames, stop or abort. I want ProcessingSession brought in line with those current APIs so the module compiles again. Behaviour must stay exactly as it is today: the same timeout values and timer schedule, the same light-mode and full-mode frame calls, and the same stop and abort conditions.

ProcessingSession still refers to names that its collaborators no longer offer. It reads ZoomInitializer.sessionTimeout in two places: once to compute the static hangTimeout as that value times 1500, and once as the first delay of the hang-check timer. Every other user of the initializer, such as the runnable that pushes settings into NativeBridge, now reads ZoomInitializer.timeoutSeconds. On the bridge side, the frame, stop and abort calls are now exposed as NativeBridge.f, NativeBridge.a and NativeBridge.e. Those names are unclear, but they are what the bridge provides. The device-level check that gates applyDeviceLicense has also moved onto Code, next to isActive, needsSetup and getThreshold.

The fix is a straight re-pointing of each call site. I keep the arguments exactly as they are. Both frame paths still pass imageData, mirrored, offset, length and flags, with true in light mode and false otherwise. Stopping still forwards aborted, and aborting still passes true, each only when finished is non-zero. I considered adding local wrappers with the old descriptive names so the session code reads better. I am not doing that, because the other callers already use the bridge directly, and a second layer of names would drift.

NativeBridge.initialize, called inside getInstance, now probably declares ZoomException, so getInstance has to declare it too rather than swallow it. Swallowing it would leave a half-built singleton in instance. Every caller of getInstance still needs a look so it either handles or rethrows the exception. The two Code.isEnabled call sites sit in near-identical blocks and both need the same change. One thing stays open. The timer takes timeoutSeconds as a millisecond delay, while hangTimeout multiplies the same value by 1500, so the units look inconsistent. I am not touching units here, but this deserves separate attention rather than being read as intended.

Tests should pin down three things. First, hangTimeout equals timeoutSeconds times 1500 at class load. Second, light mode calls the bridge frame method with true and then reads the face message only in DETECTING_FACE_EXPRESSION, while full mode passes false and reads level and phase. Third, stop and abort reach the bridge only when finished is non-zero. A getInstance test should also show that an initialization failure propagates as ZoomException.